Three Robolectric test classes (CalligraphyTest, SignaturePadTest and LaunchTest) each carry their own private helper that presses an AlertDialog button and then idles the main looper. The copies have drifted apart in shape. Two take the dialog as an argument and one looks up the latest dialog itself, yet all of them do the same thing. This duplication makes the tests harder to maintain and invites further drift. The tests should share one way of pressing a button on the most recently shown dialog, with unchanged behaviour and no leftover unused imports.

Today CalligraphyTest and SignaturePadTest each define a private static click(AlertDialog, int) that calls getButton(button).performClick() and then ShadowLooper.idleMainLooper(). LaunchTest defines click(int), which fetches ShadowDialog.getLatestDialog() itself. Every call site in the first two passes either ShadowDialog.getLatestDialog() directly or a local dialog variable that was just read from it. In the gradient case, the dialog was obtained and then only had views clicked inside it. So the dialog argument is always the latest dialog, and the single-argument form covers every use. That makes LaunchTest's shape the one to keep. I am not adding an overload that takes an explicit dialog, because nothing needs it.

The package-private Host class already holds shared test setup and already imports ShadowLooper, so it is the natural place for a static click(int button). It needs AlertDialog and ShadowDialog imports. The one subtle point is that the button press must still be on the dialog that is actually latest at the moment of the call. In CalligraphyTest the local dialog is reused after several findViewById clicks. I should check that none of those clicks opens another dialog before the button press. From the flow this looks probable, but it needs a look.

Afterwards I clean up imports. SignaturePadTest no longer uses ShadowLooper. LaunchTest no longer uses ShadowDialog, but it still uses ShadowLooper, so that import stays. CalligraphyTest still calls ShadowLooper.idleMainLooper() in its touch helper, so that import stays. The AppCompatActivity import in CalligraphyTest looks unused and can go, though I should confirm nothing else in the file references it. No new test is required, because the existing assertions on isFinishing, the album contents, the mask filter and shader, and the started settings intent already check that each press takes effect once the looper has idled.